The model classes talk to their presenters through one callback object, mAllPrenInter, but each class calls it by a different name: onRequestSuccess, onLoadSuccess, onLoadFailure, onRequestFailure or handleResult. The shared base class and listener interfaces also sit under two packages, model.callback2 and model.api. Every model, MomentModelImpl included, should report results through the same success and failure calls, and the callback types should live in one package. Then presenters can rely on a single contract, and a new model does not have to pick from inconsistent names.

MomentModelImpl extends BaseModelInter and implements DataListener, both imported from model.callback2. Its response switch sends every successful case back through mAllPrenInter.onRequestSuccess with the payload and the request id. Case 401 passes null because publishing returns nothing. Case 402 passes the raw JSONObject. Case 403 passes content, as does 512. Case 404 maps the whole reply onto OSSParam, and the list cases decode with gson, falling back to respFaile with ResponseCode.DecodeError when decoding fails. The other models use other callback names for the same kind of event: PostModelImpl and DiscoverModelImpl call onLoadSuccess, RewardModelImpl calls handleResult, and UserModelImpl calls onRequestFailure. RewardModelImpl even imports BaseModelInter from model.api. The problem is naming and package drift, not behaviour.

The fix is to settle on notifySuccess and notifyFailure and move the callback types into a top-level callback2 package. Keeping the old names as aliases would leave the drift in place, so I am replacing them outright. In this file that means updating the two imports and swapping each onRequestSuccess call for notifySuccess. The arguments and id stay exactly as they are, including the null for 401, the raw content for 402, 403 and 512, and the OSSParam for 404. The DecodeError early returns do not change, and the failure cases that go through respFaile keep their path.

Outside this file, the presenter-side interface behind mAllPrenInter has to declare the new methods. Every implementer has to be updated, and the classes in the old packages have to physically move. Any leftover reference to the old names or packages will stop compilation, so a full build is the first check. A test for this model should feed a stubbed response for each case and assert that notifySuccess receives the expected payload type and the same id: null for 401, an OSSParam for 404, and the untouched JSONObject for 402, 403 and 512.